Several Robolectric tests read a menu ListView's rows by hand and check the five category extras (array name, unique name, display name, min and max number) one by one. The same code is copied in the main-menu, sub-menu and formula-view tests and in the start-app runner. Each test should state only what it expects, so that a change to how rows or extras are read is made once.

In FormulaMainMenuTest, the launcher test casts the view R.id.formulaMainMenu to ListView, copies each adapter item into a String array and compares the result with the six category names. It then asserts categoryArrayName, categoryUniqueName, categoryDisplayName, categoryMinNo equal to 1 and categoryMaxNo equal to 23 separately. FormulaSubMenuTest, FormulaViewTest and StartApp repeat the same adapter walk or the same five assertions. The shared Screens helper already holds launch, tap and start, so that is where a rows reader and a category-extras assertion belong. A base test class would tie the runner classes together for little gain. Once the ListView cast moves out of this test, its ListView import is no longer needed.

The extras helper always expects categoryMinNo to be 1. The launcher, sub-menu and formula-view tests all assert 1, so this is probably fine, but it should be checked if a category ever starts elsewhere. The sub-menu test used to compare its extras against the ones it was launched with, and now names the literal limits values. The rows helper casts each item to String, which holds while adapters keep plain strings. The tests should still fail when a row order, a category count or any extra differs.